In a fill-in question, typing text that contains "<" or "&" and then adding a blank corrupts that text. Typed tags such as "<b>粗</b>" turn into formatting or vanish, and "&lt;" collapses to "<". The stored question content then differs from what the teacher typed. Typed characters should survive adding a blank and saving exactly as entered, while the blanks themselves still work.

When a blank is inserted, the editor builds a string with getData(false) and feeds it back through Html.fromHtml to rebuild the text with its placeholders. Right now each plain character is appended raw. Text the teacher typed, like "<b>" or "&lt;", is therefore read back as markup or as an entity, and the typed text changes. The image's own tag is inserted as a plain string, so the builder cannot tell it apart from typed text. That means I can't simply escape every character, because the real blank markup must stay markup.

My fix is to mark real markup. I insert the image tag as a SpannableString covered by an ImageSpan on the placeHolder. While building, a character is escaped with TextUtils.htmlEncode unless needLatexTag is set or an ImageSpan covers it. Blanks or formulas not yet rebuilt carry their markup under an ImageSpan, so they pass through raw. The underline branch needs the same escaped character. Characters already mapped in spanMap still emit their mapped markup as before. I still need to check that formula insertion really covers its markup with an ImageSpan. A test should type "HTML中<b>粗</b>与&lt;各表示什么？", add a blank, check the field still contains it, then save. It should also check that Html.fromHtml of the stored queContent still contains the typed text.